The second recovery frame, and the matching frame that deletes it, are addressed to 247. They should be addressed to 248. Both frames use the 0x90/0x05 header with a count of 5. Because the address is wrong, the second block goes to, and is later cleared from, a location one off from where it belongs. That can leave the intended slot unwritten and disturb the neighbouring one. Both frames need to target 248 consistently.

Both byte arrays, bytes_20_pad_second and bytes_20_pad_delete_second, start with 0x90 and 0x05. Each takes its address from Integer.toBinaryString(247), left-pads the result to 16 bits, and splits it into two bytes. The comment records that split as byte 3 = 0x00 and byte 2 = 0xF7. The problem is only the address value. It is one lower than the slot the second recovery block should use, so the write frame and the delete frame both hit 247 instead of 248.

The fix is to change the literal in both places and update the comments to say 248 and 0xF8. The write and the delete must stay on the same address, so changing one without the other would leave a stale block behind. 248 still fits in the low byte, so the padding and split logic need no changes and the high byte stays 0x00. I should probably check the address used by the first recovery frame to confirm that 248 is the correct next slot and does not overlap it. A test should check that both frames encode 0x00 and 0xF8 at their address positions and that the frames are otherwise unchanged.